The wallet withdrawal test opens the wallet screen directly, with a city and figures the test makes up itself, instead of reaching it the way a driver does. It should get to the wallet by logging in and going from the home screen to 我的钱包, so it checks the values the app really passes rather than invented ones.

Right now aWithdrawalToAnApprovedCardWaitsForReviewAndShowsInTheRecords calls openWallet("杭州市", "13850000003", "wallet03", "100", "50"), which hands WalletActivity its starting figures from the test. Those last two strings are chosen by the test, not by the app. The test in WalletActivityTest now asserts that the driver_insurance extra arrives as "79.35" from the app. A recharge test's expected service fee also moves from 70.00 to 110.00 once it goes through the app. Both suggest the invented extras can hide what the real screen shows. For the withdrawal test I reach the wallet with myWallet(home("13850000003", "wallet03").get()).get(), so the extras come from the app itself.

The two-argument home probably logs in under a default city; I still need to confirm that it is 杭州市, as before, since the seeded withdrawal methods may depend on it. The balance wait for "1150.00" comes from the backend seed, so it should hold unchanged. openWallet stays for tests that do not depend on those figures. I add static imports for home and myWallet.